In DLCore, several names do not say what they hold. The migration that re-saves the locally stored unencrypted device id keeps that id in a variable named `userSamplingArray`. The Oppo market-comment intent is built from a raw action string instead of the platform constant. This slows reading and review, so the names and constants should be made clear without changing behaviour. The same tidy-up is wanted in the utility classes nearby.

The one-time migration in DLCore runs only while `PlatformSharedUtils.getEncryptHistoryData` reports false. It reads the device id with `getDeviceId`, logs it, writes it back through `setDeviceId` if it is not empty, and then sets the flag. The local variable holding that id is called `userSamplingArray`, which is unclear: it is neither about sampling nor an array. I rename it to `deviceId`, which matches the getter, the setter and the log text. The Oppo branch builds its VIEW intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` has the same value, so I use the constant. Behaviour stays the same, so neither the once-only flag logic nor the empty-string check needs to change.

The other classes get the same kind of fix. In MyUtils I rename the split array to `permissions`, and the clipboard result, currently misleadingly called `deviceId`, to `content`. I also rename `spath` to `fileName` and `videoType` to `mediaType` in the storage helpers, and `file` to `files` in FileUtils. The existing tests should still pass. At most, one test could check that the migration re-saves a non-empty id and sets the flag only once.